The fields on the main game object have names that do not match what they hold. The state machine that drives the screens is called playStateMachine, and the test helpers show many others just as misleading (gameLevel, waveCounter, progressTracker). We want names that say what each object is, so the code reads truthfully and is easier to maintain.

Today ChargeSystem reads game.playStateMachine twice. It checks that the current state is ScreenState.PLAY before charging while the charge is held and amount is above 0.9. When stroke.duration equals 1.0 it sets looping and moves the machine to LEVEL_TRANSITION_COLLAPSE. That machine moves the screen between MENU_MAIN, PLAY and the level transitions, so "play" misnames it. The name screenStateMachine matches the ScreenState it holds. This is a rename only: the conditions, the 0.9 threshold and the timeline handling stay as they are.

The rename runs across the game class, so every reader has to move in the same step or the build breaks. That includes the tests and the GameRun helpers, which also pick up the other renames: builders, rayTracingSystem, musicManager, mainMenu, reflectorPatterns, cameraHelper and sparkCap. Other systems that touch the old field probably need the same update, which is worth a project-wide search. For tests, LevelsTest already checks that the charge reaches LEVEL_TRANSITION_COLLAPSE through the renamed machine. Passing it with only its field names updated shows that behaviour is preserved.